On the group members screen, every viewer is offered the 删除 action in the title bar and a tick box on each member row, even when they are not the group's owner. Only the owner can actually remove people, so a plain member who ticks someone and presses 删除 just gets "删除失败!". The screen should not offer removal to someone who cannot perform it. Members should see the list with no 删除 action, and the owner should keep the full pick-and-remove flow. This avoids a control that can only fail and makes the owner-only rule visible in the UI.

In GroupMembersManagerActivity the branch that sets up the title bar and adapter ends up in the same place on both sides. The owner branch calls mAdapter.setShowDelBtn(true) and mTitleBar.setActionVisible(true). The else branch, for a viewer who is not the owner, makes the same two calls. So a plain member gets the 删除 action and the delete tick boxes, and the failure only shows up afterwards as a toast. The fix belongs in the else branch: pass false to both calls so members never see the control. The owner branch stays as it is. Gating at the place where visibility is already decided is simpler than letting the click through and relying on the failed removal to explain things.

The existing test onlyTheOwnerRemovesMembers depends on the old behaviour. It opens the screen while signed in as someone who is probably not the owner u1001, picks a member, presses 删除 and expects "删除失败!". Then it logs into IM as u1001 and clicks again on the same activity instance. Now that a member never sees the action, that path cannot happen. I'll restructure the test. First, as the non-owner, wait until the list has loaded at least two rows past the header, then assert that the title bar's mAction is View.GONE. I'm assuming setActionVisible(false) maps to GONE rather than INVISIBLE, which I should confirm.

Then sign in as u1001 with SignIn.as, log into IM, and idle. The owner check probably happens when the screen is set up, so I build a fresh activity from the same intent. On that one I pick u1002 and expect the label "删除(1)". I also check that the tick is checked and sits to the right of the avatar, and that no activity is started. Pressing delete should show "删除成功!", the label should go back to "删除", and u1002 should be gone from g1001's members. Since delete now refers to the new screen's action, I can assert on it directly. The old comment about his own row having no 关注 no longer applies in the same way, so I'll simplify it.